This profile list adapter no longer builds. It still calls a `DialogHelper` object for the report and chat-limit dialogs, and it pulls `RemoteFlags` from a package that doesn't match the rest of the messaging code. It also uses flag names that the rest of the code no longer uses. Other code now uses `uk.co.dalvebex.wild.Messaging.dialogs` and `uk.co.dalvebex.wild.Messaging.remoteconfig.RemoteFlags`, so this adapter is out of step. It should compile against those, and the locate button, report menu item and chat limit should behave exactly as they do today.

Today the adapter imports `DialogHelper` from a views.dialogs package and `RemoteFlags` from an app.remote.config.feature.flags package. It reads `RemoteFlags.isAdvertiseLocateUser`, `rf.numChatLimit` and `rf.chatLimitPeriodHours()`, and it calls `DialogHelper.showReportDialog` and `DialogHelper.showChatLimitPopup`. Other parts of the codebase point elsewhere. The dialogs file declares `showReportDialog`, `showChatLimitPopup` and the other popups as top-level functions. The location tracker and the main view model import them individually from `uk.co.dalvebex.wild.Messaging.dialogs`, and they take `RemoteFlags` from `uk.co.dalvebex.wild.Messaging.remoteconfig`. The location tracker reads flags without the "is" prefix, such as `detectMockLocations`. So this adapter's references no longer resolve.

I could add a `DialogHelper` object that forwards to the functions, or keep the old flag names as aliases. Either would leave two ways to reach the same thing while the neighbouring files have already settled on one. I'd rather align with them: import the two dialog functions directly and call them unqualified. I'll point `RemoteFlags` at the remoteconfig package and use `advertiseLocateUser`, `chatLimit` and `chatLimitPeriodHours`. I'm treating `chatLimitPeriodHours` as a property now, not a function. That is probably how the flags object exposes it, but I'll confirm it and the other names in the flags object itself.

Behaviour must not move. The chat-limit branch still skips premium users and still treats a negative `chatLimit` as off. It still blocks when `chatsStarted.size >= chatLimit`, so a zero limit stops every new chat for non-premium users. The period is still converted with `toInt()`, both for the look-back start and for the free time computed from `chatsStarted.first()`. The locate button still gets no click handler when the flag is false. The report dialog keeps its arguments: the view's context, `profile!!.userID` and `profile!!.sessionID`. Other callers of the old `DialogHelper` path or old flag names likely need the same update and still need a look.

Tests should pin down the chat-limit decision for a negative limit, a zero limit, and a positive limit with counts just below and at the limit. They should also check that premium users bypass it. A check that the locate button has a listener only when `advertiseLocateUser` is true would help. Beyond that, the module compiling is the main signal.